The helper in CustomActivity that opens the custom HUD screen is misspelled "sendDate" even though it sends data, not a date. The same misspelling appears in other activities. The name should read correctly. The ad setup in onCreate also uses single-use temporary variables, which makes a short method harder to read. Behaviour must not change.

In CustomActivity, each finger-count button (dedos2 through dedos5) calls a private sendDate with the count as a string. That method puts it as the "id" extra on an Intent for GetCustomHud and passes the Intent to AdsManager.showAdsInterstitialAD, which opens the screen. The name suggests a date, which misleads readers. I am renaming it to sendData. The method is private, so the only callers are the four listeners in this class. The same typo exists in RequestSensitivity (sendDate and setDate, plus a misspelled usarioVip) and in SugerenciasActivity, so I am fixing those there too, including the comment that mentions sendDate.

In onCreate, the locals ads, id and mAdView are each used only once. I am inlining them: AdsManager(this).loadInterstitialAd(getString(R.string.ads_interstitial)) and binding.adView.ad(). The order stays the same: load the interstitial first, then set up the banner. AddSensitivity gets the same inlining. Nothing observable changes. A quick manual check is enough: each button should still open GetCustomHud with the right "id" through the interstitial path.